The getters in Loader, getParticle and getMusic, store a value in a throwaway local and return it on the next line, and getMusic calls a path string "info". This is noise and the names are misleading. I want them to read cleanly with the same behaviour. This is part of a broader tidy-up.

Right now getParticle reads from instance.particleEffects into a local named par and returns it. getMusic takes the path field from the musicInfos entry into a local named info, then asks assetManager for the Music under that key and stores the result in a second local before returning it. Neither local does anything. "info" is also the wrong word, since the value is a file path and not the info object. This matches what I'm doing elsewhere, like dropping redundant float casts and extra locals in QuizScreen, so the whole codebase reads the same way.

I'll return the map lookup directly in getParticle. In getMusic I'll keep one local, renamed to path, because it makes the key for assetManager clear, and return the asset directly. Behaviour must not change. getParticle still returns null for any name other than "loading", and getMusic still throws if the name is missing from musicInfos. There is no new logic, so existing tests just need to keep passing.